Configuration reads and writes in the library pass the parameter scope as the bare literal 4. This hides what the scope means and makes the global-scope intent easy to get wrong. Each call should state its scope by name, with no change in behaviour.

In CmnFRMTeleAssistenza, once both launch commands have been issued, the teleassistance address is saved with AutCFGClientSession.put(4, "cmn", TELEASSISTENZA_IP, ipTeleassistenza). If the save fails, the AutEXCSessionException is shown and the connection is left in place. The literal 4 has the same form as the calls elsewhere that read or write "msg", "cfg", "cmn" and "doc" parameters on the client session or a user session. Comments in DocDACParametri call it "group 4", so a reader has to guess what the number means. I will use the named constant AutCFGParamScope.SCOPE_GLOBAL and add its import. This is better than a local constant per class, because the name belongs with the authentication package that defines the scopes.

Replacing the literal is only neutral if SCOPE_GLOBAL still evaluates to 4, and its type must still fit the existing get/put signatures. I need to check both. Every other caller of these methods with a bare 4 should be switched the same way so the two forms do not live side by side. A test should write and read back a value at the named scope and confirm it lands in the same place as before, which pins the constant's value.